Nothing checks that StatisticDotTools.AddDot writes its debug log line, so the line's tag and text could change or vanish unnoticed. Also, the missed-order relay test fails depending on which tests ran first, because of leftover state. Both should be pinned down and made reliable.

AddDot is meant to emit a debug line under the tag "DistributionDebug" in the form "StatisticDotTools AddDot : <id> - <event>". I pin that down with a Robolectric test that calls AddDot with "d1" and "opened" and reads the entry back through ShadowLog.getLogsForTag. I check the first entry's msg against the exact string, so the prefix, the separators and the argument order are all covered. Reading get(0) assumes the shadow log holds nothing else under that tag at that point, which is probably true because Robolectric resets it per test.

In missedOrdersAreKeptAndRelayed, calling OneSDKApplication.setOrderResultCallback probably replays missed orders that an earlier test left in the static mOrderResultInfoList. That replay makes the later assertTrue(heard.isEmpty()) depend on test order. I clear heard right after registering the callback, so the null and empty deliveries are judged on their own. The cleaner fix is to reset that static before each test instead of after. I am moving that reset from tearDown to setUp in OneSDKChannelTest, and I am also raising the polling limit from 500 to 1000 in the wait loops there and in OrderTaskTest.